The push tests cover almost nothing. The only test logs in, pushes one SOS from the watch, and checks that one alarm is stored and one notification exists. It does not check where the notification leads or whether the main screen shows the unread count. Voice messages from the watch, reconnecting after a dropped connection, the system broadcasts the app listens for, and SOS texts sent by SMS are not tested at all. Alarms from other numbers are not checked either. I want tests that pin down what a user actually sees for each of these, so regressions in this path get caught.

The current test, anSosPushEndsAsAStoredAlarmAndANotification, ignores what login() returns. It pushes a CARE_SOS reply, waits for AlarmMsgDaoImpl to report one unread message from WATCH, and then only counts the notifications. A notification that opens the wrong screen would pass, and so would a stored alarm with the wrong text or a main screen that never updates its unread label. I want to keep that test but make it check the stored respMsg, the component the notification's content intent opens (ActivityMsg), and the main_unread TextView on the Main instance from login(), which should read "消息(1)". Because the label probably updates asynchronously, I use waitFor rather than asserting straight away.

Voice is the next path a user relies on. I put a small AMR-like payload in the fake server's file store and push VOICE_TALK with a downFile URL and a battery value. The test then waits until MsgDaoImpl has one message for WATCH with a voice path. It checks that the state is SUCCESS, that the file on disk matches the served bytes exactly, that the battery value of 42 reached AppPreferences, and that the notification opens TalkActivity with WATCH under SEND_SMS_KEY. For this, the test server needs a way to serve files and build URLs. That helper is probably not there yet and needs adding in the test support code, together with disconnect and isConnected for the reconnect case.

Reconnection is scheduled through AlarmManager, so I drive it with ShadowAlarmManager instead of waiting in real time. I read the keep-alive alarm's trigger time, drop the server side, and wait for an earlier alarm to be scheduled. Then I fire it, take the service intent it starts, and start CloudService with that intent by hand, because Robolectric does not run started services on its own. The test expects the check intent to carry the flag value 4098. I pin it because the service probably branches on it, though I still need to confirm where that value comes from. The test ends when the server sees WATCH connected again.

For broadcasts, a connectivity change should start StartNetwork, and screen-off should start LockScreenNotification. I clear the started services first, send each broadcast, and idle the main looper so the receivers run. For the screen-off case I use waitFor, since the activity may be started off the main thread.

SMS alarms need a real PDU, because the receiver parses pdus and format. I build a deliver PDU with the internal SmsMessage and prefix an empty SMSC byte, as the radio delivers it. A text from "+86" plus the watch number should end up as a CARE_SOS alarm with notifyType 2 and sender WATCH. That pins down that the country prefix is normalised away.

Last comes the negative case. A text from another number, a text from the watch with no alarm wording, and a pushed SOS whose sender is a different number must not be stored. A fence alarm and a low-battery alarm pushed together should both be stored. While ActivityMsg is the top task, no notification should be posted. The done condition combines the alarm count with a single scheduled alarm, so the rejected push has been handled before I assert. An extra idle flushes anything still posted to the main looper.